The monthly fortune list item extends a base class called `a` and finds its views through a helper type `o` with a method `a(...)`. Nobody can tell from these names what they do. The templates should build on readable framework names so they are easier to understand and maintain.

Right now CurrentMonthLableTpl extends `a<ItemDataWrapper>`. Its onFindView takes an `o` holder and fills label, desc and time by calling `holder.a(R.id...)`. The names say nothing about their roles. From how they are used, `a` is the row template base and `o` is a view lookup helper. The framework is getting a readable BaseTemplate in the rv.base package, and its onFindView takes a ViewFinder. I'll point the imports at BaseTemplate and ViewFinder, change the onFindView signature to match the base, and switch the lookups to `findView`.

I won't add a local wrapper or alias around the old names, because that would keep the unclear types alive. This is a straight rename, so behaviour should not change: the same three ids resolve to the same TextViews, and onRender is untouched. The other templates have to move in the same step, such as CurrentWeekAssessmentTpl, DestinyAnalyzePolygonChartTpl and DestinyAnalyScoreBrokenLineTpl. Any remaining subclass of the old base would stop compiling once it goes, so I still need to search for those. A test only needs to confirm that the template builds and renders its label, content and lucky days as before.